A few spots in the dialog helper carry needless clutter. The package name is concatenated with an empty string before the package lookup, and the version comparison copies its two parameters into extra locals before splitting them. This makes simple code harder to read. Tidy it without changing behaviour.

In getVersionInfo, the call getPackageInfo("" + context.getPackageName(), 0) prepends an empty string, probably to coerce the value to a String. getPackageName already returns a String, so the concatenation does nothing except hide intent. One difference: with the prefix, a null would become the text "null" instead of passing through as null. That can't happen for a real context, so passing the name directly is fine. In compareVersion, string1 and string2 are plain aliases of currrentsVersion and officialVersion and are used only for the split on "[.]". Splitting the parameters directly gives the same arrays.

I'll keep the misspelled parameter name, the Boolean wrapper and the loop bounds, which size both Integer arrays from array2.length, exactly as they are. This is a cleanup, not a logic change. Any existing tests of compareVersion should still pass unchanged. The same kind of tidying, dropping a fully qualified android.content.Intent.ACTION_VIEW, applies in the adapter.